The model request code passes protocol strings such as "propertyGet", "method", sub-types like "syncFileIndex" and service names like "LocalStorage", "Nas" and "MemoryCard" as scattered literals. A typo in any one silently breaks a device request. These values should come from one shared definition instead.

In RequestESStatusTask.run, the literal "propertyGet" appears twice. It is the request type given to ModelHelper.getRequestJsonOfExec1, and it is also the command type given to ZLink2DeviceControl.sendCmdFromRemote. The two have to match, and nothing enforces that. The same pattern shows up with "method" in RequestFileIdxTask. In the ESQuery managers the sub-type and service-name strings are repeated at every call site. I'm putting these values in one place, the ModelConstant class in the model package, so each one is written only once. A per-class private constant would still duplicate the values across tasks, so I'm not doing that.

The replacement constant has to hold exactly "propertyGet", and the new MODEL_REQUEST_TYPE_METHOD constant has to hold exactly "method". This is a pure refactor, so the JSON sent to the device and the callback wiring must not change. Each file that switches over needs the ModelConstant import. The check worth pinning down is that the request JSON built for the status query is identical before and after. The same goes for the sub-type and service-name values that ESQueryManager and ESQueryManagerOld put on each ModelBean.